The static config API, like other service interfaces, still marks its endpoint with the project's own GetRequest annotation from the unnamed package. These interfaces should use Retrofit's standard HTTP annotations, keeping the same paths and behaviour, so the codebase uses one consistent way of declaring endpoints.

StaticConfigApi declares fetchStaticConfig with @GetRequest("app/config/static"), imported from unnamed. The nested implementation, which builds its api through ServiceCreator against HostConfig's baseUrl plus "/", repeats that annotation on its override and then just delegates. What the move asks for is retrofit2.http.GET with the same relative path. The interface already imports retrofit2.Call, so taking the annotation from Retrofit too fits. The same swap is going on in other API interfaces: PathParam becomes Path, QueryParam becomes Query, and HttpDelete and PostRequest become DELETE and POST.

Here only GET is involved, and there are no parameters. I change the import and both annotation sites. Both get changed because the override carries the annotation as well. On the override it probably does nothing at runtime, but keeping it makes the two match. HostConfig and ServiceCreator stay imported from unnamed. A test should check that the resolved request is still a GET to app/config/static against the configured base URL.